Document fetches made through the HTTP reader go out as POST requests, so proxies and sites that expect a plain GET for a document respond wrongly. Separately, an HTTPS connection fails outright when no client key store is configured. Documents should load with GET, and HTTPS should work without a key store by presenting no client certificate.

When setting up the connection, the reader sets the request method to "POST" and then turns on output, input and no caching. Fetching a document is a read, and the proxy test expects each of the three requests (proxy challenge, site challenge, answered request) to arrive as "GET" for the document URL. I switch the method to "GET" and leave the other settings as they are. setDoOutput(true) stays, so I still need to check that nothing writes to the output stream. HttpURLConnection probably turns a GET into a POST when that stream is requested.

For the key managers, the code opens a FileInputStream on getKeyStore() with no check. When no key store is configured, and that probably means the javax.net.ssl.keyStore property is unset, the value is null and the whole SSL socket factory fails. I return an empty KeyManager array in that case, so the handshake runs without a client certificate. I check for null right before the stream is opened, which keeps the configured path unchanged. A test should build an HTTPURLReader for an https URL with no key store set and assert that getSSLSocketFactory returns a factory.